Visits read from vizite_unix.csv get wrong timestamps and come out in the wrong order. Afternoon times and dates around the new year are misread, and offsets more than a few weeks after 2016-01-01 overflow. Every visit should get its true millisecond offset and sort chronologically.

Today the parser uses the pattern "YYYY-MM-dd hh:mm:ss". YYYY is the week-based year, not the calendar year, so dates can be misplaced, especially near a year boundary. hh is the 12-hour clock, and with no am/pm marker times like 12:xx are read wrongly. The fix is "yyyy-MM-dd HH:mm:ss". The same format parses the 2016-01-01 reference time, so both sides stay consistent. Also, the millisecond offset is cast with toInt. An Int holds only about 24.8 days of milliseconds, so later visits wrap around to garbage, often negative, values.

I keep the timestamp in milliseconds as a Long instead of scaling it down to seconds, so no precision is lost. Visit.timestamp becomes Long. compareTo then cannot subtract, because the difference can overflow or not fit the Int result, so it uses java.lang.Long.compare. Code that reads timestamp as an Int probably needs a look. Tests should cover visits weeks apart, an afternoon time, and an early-January date, and check both the exact offsets and the sorted order.